Composable content lambdas across the app's screens and bars are built through an opaque helper, V.f.b, instead of the standard Compose runtime call for remembered composable lambdas. That makes the code hard to read and tied to an unclear internal. The call sites should use the standard Compose API directly, with identical behaviour.

In NavHostScaffold.render, when the dirty check `($dirty & 0x93) != 146` passes or the composer is not skipping, ConversationBars.apply gets its content from V.f.b(1771709217, new SizedContentLambda(navController, state, 1), $composer). That key, lambda, composer shape matches rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. I'll call that directly and add the import. The key, the lambda instance, `$dirty2 | 0x1b0` and the skipToGroupEnd branch all stay as they are.

The same helper appears in ConversationBottomBar, FaqInfoScreenKt, ScreenTypeScreenKt, StatusPanelLambda and FaqScreenKt, so I'm switching them together. Changing only some would leave mixed usage. I'm keeping the group keys unchanged so remembered slots and recomposition identity don't shift. A check should confirm the bars still render, hide with `visible`, and skip when inputs are unchanged. Whether V.f.b is still used anywhere after this needs a look before removing it.